The draft-saving click path in ClickHandler2 still goes through the old ChatDraftStore entry points: static helper calls for creating an empty envelope and writing it, and a hasher type for advancing counters. The store now has instance methods and works with sessions keyed by account fingerprint, so this call site no longer lines up with it. Other draft tasks are moving to the same API. This path should use it too, so that saving a draft from a click keeps working with no change in behaviour.

Today the handler reads the envelope for chatDraftSession.key. If none exists, it builds one through the static ChatDraftStore.createEnvelope(draftStore, session). If the envelope is not yet migrated and its slot holds a draft, it merges that stored draft in once. It then advances both localVersion and remoteVersion through ChatKeyHasher.nextCounter on ChatDraftStore.Companion and persists the result with the static ChatDraftStore.writeEnvelope. After that it reads the envelope back to verify the write. The store class now exposes emptyEnvelope(session) and writeEnvelope(envelope) as instance members. Its counter helper is also reached as ComposerDraftKt.nextCounter, which is how ChatDraftTask and ChatDraftTask2 call it.

I'm changing only the calls, not the logic. The null check still falls back to an empty envelope, and the merge-once condition is untouched. Both counters still advance on every write. The copy call keeps the same arguments and mask, and the read-back comparison with its null-on-mismatch result stays as it is. I'm retyping the local to ComposerDraftKt and keeping the name chatKeyHasher, so the copy line changes as little as possible. Why the Companion can be typed as ComposerDraftKt is unclear to me, so I need to check that it compiles.

Other things still need a look. ClickHandler2 reads chatDraftSession.key, while the other tasks use accountFingerprint, and I should confirm the two agree. The envelope here has localVersion and remoteVersion, while ChatDraftTask2 uses revision, so I should confirm these field names still exist. A test should save a draft with no stored envelope and with an unmigrated one. It should check that both counters increment exactly once, that the read-back matches, and that a mismatch still returns null.